The recipe-creating dialog and the pickup-recipe-set subscribe dialog are getting buttons that depend on injected collaborators. "Don't show again" must remember the choice in preferences. Cancel must record that the user turned the offer down. Subscribe must reach the API. At the moment the app's injection setup does not know about these dialogs or about the preference manager, so those fields are never filled in and pressing a button would fail. Both dialogs should get their dependencies injected like the other dialogs and fragments do, so every button works when the dialog opens.

The annotation database records, by fully qualified class name, which fields and constructors carry injection annotations. It also lists which classes take part in injection at all. The injector reads these tables instead of scanning classes. A class that is missing from them simply does not get its fields set. Neither RecipeCreatingDialog nor PickupRecipeSetSubscribeDialog has an entry today. The new "don't show again" listener reaches straight into dialog.torveraPreferenceManager, and the pickup dialog's reject and subscribe paths probably use apiClient. So without entries these would be null at click time.

I'll register the fields the dialogs inject. For RecipeCreatingDialog that is torveraPreferenceManager. For PickupRecipeSetSubscribeDialog it is apiClient, torveraPreferenceManager and a field named rejectpush, whose purpose is unclear from the name alone. I still need to check these strings against the actual field names in the dialog classes, because a typo fails silently. TorveraPreferenceManager itself also needs a constructor-injection entry, "<init>:android.content.Context", or the injector cannot build it to satisfy those fields. I'll follow the pattern already used for VisitedHistoryStore and EventBus2. Those appear in the constructor table, in the big injectable-class list, and in the final set returned at the end of the method. I'll add TorveraPreferenceManager to all three, and add both dialogs to the injectable-class list.

Hand-editing the tables matches how every other class here is handled. Moving to reflection-based discovery would be a much broader change than two dialogs justify. One edge case is that the maps use put, so a second entry under the same key would silently replace the first. I'll check that neither dialog nor the preference manager is already registered elsewhere in the file. I'll also confirm that TorveraPreferenceManager really has a single constructor taking a Context and marked for injection.

A test should obtain each dialog through the normal injection path. It should then assert that torveraPreferenceManager, and for the pickup dialog apiClient and rejectpush, are non-null. It would also help to click "don't show again" and check that the disabled flag persists. Clicking cancel should record the rejection without throwing.